The periodic status refresh redraws the rulo body panel whenever no rulo animation has started, even if an animation handed to the top screen's animation queue is still playing. The redraw can cut into or fight that animation. The refresh should skip the body redraw while any queued animation has not yet ended. It should also keep working now that the status-hide animation is no longer a plain ObjectAnimator.

Today the refresh runnable checks a separate animation-status flag on the activity before redrawing. That flag is probably kept by hand and can drift from what the animator queue is really doing. The queue is the real source of truth. Each animator passed to this class gets a RunnableAnimatorListener built with the handler, so animators presumably leave the queue when they end. I want to ask the queue directly. I'll add an isRunning() method that casts the handler to AnimatorQueueHandler and reports whether its queue is non-empty, reading it under the handler's lock. The caller probably runs on a different thread than the one that adds or drains entries. The cast assumes the handler is always an AnimatorQueueHandler, which is worth confirming where it is constructed. The refresh runnable then calls requestHandler.isRunning() and stops using the old flag.

Separately, startFragment.createHideStatusAnimator no longer gives back an ObjectAnimator. So the two local variables that hold its result, in the stop-pause case and in the fade-out builder, become Animator. They are only passed to setDuration and to AppUtils play helpers, so the wider type is enough. A test should check that isRunning() is true from the moment an animator is queued until it ends, and false once the queue drains.